The flavor broad order manager still calls the old business APIs: the sound helper, the serving service's order cache and `startServing`, `BroadOrderManager.playSound`, and `LogService.log`. The rest of the broadcast order code has moved to the reworked serving, sound and logging APIs, so this class is now the one that falls out of step. It needs to do the same things on the current APIs. It should play the new-order sound when a broadcast order is shown. After a grab succeeds, it should open the serving page for that order and carry the top-speed info with it. Its logging should match the other classes.

Today `processBroadOrderToBeShown` plays sound number 16 through `SoundHelper` and then shows the page. `successToServing` reads the stage from `serving.getOrderCache().getServingInfo()`. When that stage is set and, as the comment says, carries status code 4, it plays the accept tone through `BroadOrderManager.playSound`. It then builds a Bundle holding a `TopSpeedInfo` under "topSpeed" and calls `getServing().startServing(orderId, false, bundle, null)`. Only after that does it remove the order's push token. Every log line in the order card callback goes through `LogService.log`.

The surrounding code has moved on. `BroadOrderRecovery` now uses `OrderServingService`'s `currentOrder`, `isServing` and `navigator.open`. The filters use `debug` where they used `print`, though `BroadOrderFilter` still logs its match through `log`. So the old entry points this class relies on are no longer what the rest of the module uses. I am porting each call one for one rather than keeping a shim. A shim would keep the old names alive in one corner and hide the mismatch.

Here is the mapping. The new-order sound becomes `PendingRequestManager.playSound` with the `R.raw.broadorder_new_order` resource instead of a numeric id. I still need to look up what the second argument, 3, means for that API, because it is unclear to me. The stage comes from `getServingState().getStatus()`, and the existing null check and status test stay as they are. The accept tone goes through `playGuideTts` with the same `R.raw.broadorder_accept_succeed` resource. Starting the order becomes `getNavigator().open(orderId, false, Intent().putExtras(bundle))`, which needs the `Intent` import. The three order card log lines switch from `log` to `info`.

Edge cases come from the navigator change. The top-speed data now travels as intent extras instead of a bare Bundle argument. The serving page probably reads "topSpeed" from the intent, but I need to check that the receiving side still finds the parcelable there. The old call also passed a trailing null. I should confirm nothing relied on that slot. The ordering stays the same: the push token is removed only after the open call, so a grab that never reaches status 4 keeps its token. The null-stage path must still skip opening the serving page.

A test should cover three paths. With a stage of status 4, it should check that the navigator opens the order id with `false`. It should check that the intent carries a `TopSpeedInfo` with the order's oid, push token and 4. It should check that the token is removed after the open. With a null stage, or any other status, it should check that the navigator is not called and the token remains. Separately, it should check that showing a broadcast order plays the new-order sound before the page is shown.